Dependency providers across the codebase are typed with an opaque interface, `Ti.a_2`, that also appears under the alias `Provider`. This makes injection sites hard to read and inconsistent. Code that receives lazily resolved dependencies should use the standard `javax.inject.Provider`, so the types match what the DI framework hands in and the intent is clear.

Right now `SystemNotificationsRepositoryProvider` takes its `SystemNotificationApi` and `SystemNotificationCenterFlag` dependencies as `a_2<...>`, imported from `Ti`. Its `create` factory uses the same type. Elsewhere the same interface is imported as `Ti.a_2 as Provider` or written fully qualified. Even the internal `Factory` interface extends `a_2`, and one helper wraps `javax.inject.Provider` back into `Ti.a_2`. The name is unclear and hides a plain provider contract. I'm replacing it with `javax.inject.Provider` everywhere instead of spreading the alias trick further, because an alias still leaves the odd type underneath.

In this file I swap the import and retype both the constructor properties and the `create` parameters. The `d_2` supertype and the construction logic stay as they are. This is a cross-cutting change. `Factory`, the `typed()` helper, and every class that injects providers, such as the menu, sounds and arrival-time classes, have to move at the same time, or the generated factories that pass in these providers won't type-check. A compile of the DI graph plus an existing test that builds the repository through `create` should confirm it still wires up.